Each DAO exposes its single-record write under a different name that it also marks as an override, such as deleteExisting, insertOrUpdate, deleteByUniqueKey, updateBo, save or saveRecord. Callers holding a plain BaseDao cannot write a record through one common entry point. Every DAO should answer to the same base write method.

Right now each subclass puts @Override on its own differently named hook. AvgConcentrationWeekDao uses deleteExisting, SecurityWarningDao uses insertOrUpdate, the EnergyUpload DAOs use deleteByUniqueKey, and the generic DAOs use updateBo, save, insertOrUpdate or saveRecord. BaseDao is being reshaped around one abstract single-record write, so those annotations no longer match anything in the base class. In AvgConcentrationWeekDao I drop @Override from deleteExisting and add an overriding insertOne(BaseBo) that delegates to it. I could rename deleteExisting outright, but keeping it public avoids breaking any direct callers, which I still need to check. The other DAOs get the same treatment, and the EnergyUpload DAOs also switch to the renamed toCommonValues helper.

Delegation keeps today's behaviour, including the instanceof guard. That means a BaseBo that is not an AvgConcentrationWeek is still ignored without error. Whether deleteExisting also writes the new row after clearing the old one needs a look, because insertOne adds nothing of its own. A test should call insertOne through a BaseDao reference. It should then check that the stored rows match what a direct deleteExisting call produces, and that a mismatched BaseBo leaves the table unchanged.